The classification card with a container (team position, shield, short name and points) no longer builds against the current theme and component APIs. Its container and content colours can now be unset, the GIF image loader takes its source under a different argument name, and the card wrapper no longer takes the full-size option. The card should build again, and when a theme leaves a colour unset it should render with sensible defaults instead of failing.

Today `ClassificationItemWithContainer` passes `containerColor` straight into `CardDefaults.cardColors` and `contentColor` into the three `Text` calls: position, short name and points. Those parameters are probably nullable now, since theme colour holders such as `TopBar` expose `Color?`, so the calls no longer type-check. The image call still uses `model =` for the shield, while the loader now takes `url =`. The card call also still passes `fillMaxSize = true`, which the card wrapper probably no longer accepts.

For the nullable colours I fall back to `Color.Unspecified` at each use rather than forcing with `!!`. Forcing would crash whenever a brand leaves a colour unset. I also avoid hard-coding a theme colour here, because Unspecified lets each component keep its own default. A `Text` with an unspecified colour takes the colour from its typography style or the local content colour. Card colours probably treat Unspecified as "use the Material default", but I still need to check that. I keep the fallback at the use sites and leave the signature alone, so callers that pass real colours behave as before.

I only rename the image loader argument. Dropping `fillMaxSize` may change how the card sizes itself, so I need to look at the callers and see whether their modifiers have to ask for the size explicitly. A test should render the item with both colours null and confirm it neither crashes nor loses its text. It should also confirm that non-null colours still reach the card container and the three labels.